The ad-display and delete code in several activities repeats null and loaded checks that an enclosing condition already guarantees, and it keeps a few throwaway locals. This makes the code noisy and harder to read. I want it tidied up with no change in behaviour.

In CreationViewActivity's interstitial method, the outer condition already requires that interstitialAd is non-null, is loaded and is not invalidated. Inside it, a nested block tests again for non-null and then for isAdLoaded before calling show and logging. Those inner tests can never be false at that point, so they are dead noise. The delete handler also stores viewPager.getCurrentItem() in currentposition only to pass it straight to pagerAdapter.removeView.

I'll collapse the nested block so show() and the log run directly under the outer condition, and pass getCurrentItem() inline. The same duplicated guards exist in AddtextActivity, EditActivity and MainActivity, along with the doubled FB_inter check in MainActivity, the doubled isOnline() in SplashLaunchActivity's ADS_call and the temporary in SmileyActivity's getAndroidId, so I'll tidy those together. Nothing should change at runtime. A check should confirm that a loaded, valid ad is still shown, and that a null, unloaded or invalidated ad still only takes the else branch and logs.